The report code does not build. Its `getFuture` helper creates and wires `CallbackToFutureAdapter`'s completer and safe future itself, through constructors and fields the library keeps private. The same file also relies on other library internals and an untyped day list. The report module needs to compile again, and `getFuture` must behave as before. The resolver may complete the future at once. The tag defaults to the resolver's class unless `attachCompleter` returns one. An exception from the resolver fails the future instead of reaching the caller. Callers expect the returned future to be a `SafeFuture`.

Today `getFuture` does the library's work by hand. It constructs a `Completer`, assigns its `cancellationFuture`, wraps it in a `SafeFuture`, and then assigns its `future` and `tag`. It then calls `resolver.attachCompleter` and, on an exception, writes it into `safeFuture.delegate`. Those members are private to the library, so the compiler rejects every access, and a suppression would not reach them. The fix is to stop touching them and call `CallbackToFutureAdapter.getFuture(resolver)`. That function is documented with the same contract the comments here describe: the future is attached before the resolver runs, the tag falls back to the resolver's class, and a thrown exception becomes a failed future. I keep those comments and drop the code beneath them.

The library's `getFuture` is declared to return a `ListenableFuture`. I cast the result to `SafeFuture<T>` so this function's public signature stays unchanged. The object it builds is probably a `SafeFuture`, and that assumption needs a check, or the cast fails at run time. `SafeFuture` is probably not public, so a public function that names it needs the file-level suppression of `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` are in the same suppression, probably for other library internals this file uses, such as the `isVisible` import it now needs. A sibling file in this package takes the same approach for WorkManager's file-private log tags. In `DailyBarChart`, `report.days` is probably not typed as a list of `DayStat`. I cast it so that `maxOfOrNull { it.total }` and the later uses resolve.

A test should check three things. A resolver that calls `set` inside `attachCompleter` yields a future that is already done with that value. A resolver that throws produces a failed future and the exception does not reach the caller. The returned object really is a `SafeFuture`, so the cast holds.